The check for whether a version lies inside a "min:max" range is written out twice: once for a pack component's CubeMX compatibility and once for package dependency resolution. Both copies should share one definition of "in range", so they cannot drift apart.

Right now PackComponent sets cubeMXCompatible by splitting the range at ':' into mxMinVersion and mxMaxVersion. It then treats an empty bound as open and calls Pdsc.compareVersions with >= 0 against the minimum and <= 0 against the maximum, so both ends are inclusive. PackageDependency repeats the same two clauses, differing only in variable names, to compute resolved. I'll put that test into a single static helper on Pdsc, next to compareVersions, and have both callers use it.

Behaviour must not change. PackComponent keeps its softVersion.isEmpty() short-circuit outside the helper, because that rule is specific to CubeMX. A range with no ':' still gives an empty maximum, which means "this version or newer".

A test should pin down:
- both bounds are inclusive
- an empty minimum or maximum is open
- a pre-release orders before its release at each boundary